The reset-confirmation dialog listener refers to its messages by bare numeric resource IDs: the frequency-reset snackbar, the per-kind history text for water, fertilize, mist and rotate resets, and the entry-deleted snackbar. No one can tell which message is meant without looking up each number. If the resource table changes, the numbers can silently point to the wrong string or to nothing. Each message should be referenced by its named string resource, so the code reads clearly and stays correct as resources change. What users see should not change.

The listener's onClick branches on the care kind. For each kind it sets the matching frequency field on plantCareFragment.plant to -1 (waterFrequency, fertilizeFreq, mistFreq or rotateFreq) and calls savePlant(). On success it shows a short snackbar. It then writes a history entry whose note text comes from getText(...) and whose timestamp key in lastTagTimes is 8, 9, 10 or 11. Two other branches delete a HistoryRecord, from the diary fragment or the note fragment, and show a snackbar saying the entry was deleted. Every message, snackbar and history text alike, is passed as a raw integer such as 2131951976 or 2131952053.

The root problem is that these integers are generated resource IDs. Nothing ties them to a meaning the reader can see or the compiler can check. Adding or removing one string can renumber the table. The code would still compile, but it would show an unrelated message or throw a resource-not-found error at runtime. The same number also appears in several places: 2131951976 in all four reset branches, 2131951749 in both delete branches. A reviewer cannot tell whether that sharing is intended without resolving it by hand.

The fix is to swap each literal for the matching R.string field and import com.bellevia.taldanix.R. I'll map each number to its resource name once against the current resource table, so the shared numbers become one name each: frequency_reset for the four reset snackbars and entry_deleted for the two delete snackbars. The history texts become water_frequency_reset, fertilize_frequency_reset, mist_frequency_reset and rotate_frequency_reset. I considered looking strings up by name at runtime with getIdentifier. That is slower, and it moves a typo from a compile error to a runtime failure, so it is worse than the R fields. Named int constants in this class would only move the magic numbers somewhere else. R is the generated source of truth, and using it means a renamed or deleted string breaks the build instead of the app.

This is a pure reference swap, and I want it to stay one. The snackbar duration argument stays -1, the lastTagTimes keys stay 8 through 11, and the order of savePlant, the history insert, list removal and notifyItemRemoved is untouched. The comment about keeping the removal and the adapter notice in order still applies. The thing to get right is the mapping itself. If any number was resolved to the wrong name, the wrong message would appear with no compile error, so I'll check each pair. I also need to confirm that every one of these names exists in the string resources, including any localized variants.

The same pattern exists in the neighbouring listeners, so they get the same treatment. InputConfirmListener uses frequency_required, saved and the *_frequency_set texts. SaveEntryListener uses text_required, date_required, saved and new_entry_saved. TagEditClickListener needs both R.id.list_root_tags and R.string.tag_name_taken. TagsClickListener compares against new_tag_name. Where a file lacks the R import, it needs one. Any other raw resource numbers left elsewhere in the project probably deserve a later pass.

A test should confirm that behaviour is identical. Confirming a reset for each of the four kinds should set that frequency to -1, show the frequency-reset message, and insert a history row whose note equals the kind's reset string, using the timestamp from the matching lastTagTimes key. Deleting from the diary and from the note list should remove the row, show the entry-deleted message, and drop the item from the adapter at the same index. Comparing the displayed text against getString on the named resource pins down the mapping, rather than the number.